RecipeSelection and CraftingStationModule each carry their own copy of the logic that finds a menu's crafting grid and re-runs its update. The two copies differ in style and can drift apart. One shared, consistent way to refresh a crafting menu's grid is wanted so both callers behave the same.

In RecipeSelection, the class_1714 branch streams the menu's field_7761 slots, maps each one to its field_7871 container, keeps the first class_8566 and passes it to method_7609. CraftingStationModule does the same thing with an explicit loop and returns true or false depending on whether a grid was found. Both pick only the first grid-backed slot, so the behaviour matches, but the logic lives in two places. I want one public static helper on AbstractCompatibilityModule, since CraftingStationModule already extends it and RecipeSelection can call it statically. I'll base it on the loop version because that one returns the boolean the module needs. RecipeSelection can simply ignore the result.

After moving the logic, I need to drop the class_8566 import from RecipeSelection and the class_1735 and class_8566 imports from the module. A test should cover three cases. A menu with no class_8566-backed slot returns false and triggers no update. A menu with one triggers exactly one method_7609 call on that grid. A menu with several grid-backed slots refreshes only the first.